The restore-password screen's click handler sends the wrong event. ClickDispatchAction's non-zero branch sends a Click from RestorePasswordIntent, which no longer matches the typed event the restore-password layout now expects. The restore-password button should send the screen's submit event so the flow actually proceeds.

ClickDispatchAction is a shared Function0 that switches on kind. Kind 0 sends PhotoIntent.PhotosIntent.Click, and every other kind sends RestorePasswordIntent.Click. The restore-password layout is moving to onEvent typed as (RestorePasswordEvent) -> Unit with a RestorePasswordMethod parameter, and StepSelectAction already builds RestorePasswordEvent values. The intent-based Click is out of step with that. The main button should send RestorePasswordEvent.Submit instead.

I'm keeping the single switch rather than splitting the class, since the photos branch has to stay exactly as it is. While I'm here, I'm typing the class as Function0<Unit> and making invoke return Unit, to match StepSelectAction. Every branch already returns Unit.INSTANCE, so callers see no difference. The default branch still catches every non-zero kind, and the comment needs updating to name Submit. A test should check that kind 0 still sends the photos Click and that a non-zero kind sends exactly one RestorePasswordEvent.Submit. Any other callers of RestorePasswordIntent.Click probably still need a look.